The chat view code builds objects that are immediately thrown away and keeps temporaries that add nothing. In initChatLayout, messageText and conversationList are created fresh and then replaced, and in the message handling a local exists only to be passed along. The aim is leaner, clearer code with the same behaviour, so readers aren't misled about what is actually used.

In initChatLayout I create a new EditText for messageText and a new ListView for conversationList, then assign messageText again from mainView.findViewById a few lines later. The first instance is never used, so that allocation is dead. The ListView presumably gets the same treatment further down, but I still need to check that conversationList really is reassigned from the inflated layout before anything reads it. If it is, dropping the early construction changes nothing. sendButton is also built with new Button(context), and I'll leave that alone unless I can confirm it is replaced too.

In the message path, when the description equals ChatMessage.DESCRIPTION_VAL1, a local sendMessage wraps a copy of the message only to hand it to listener.onSend. Inlining new ChatMessage(message) keeps the copy semantics, so the listener still gets a separate object. The related plugin classes have the same kind of temporaries and get the same cleanup. A test should confirm that onSend still receives a copy and that messageText and conversationList are the views from the inflated layout.